Several Volley requests across the activities pass the raw integer 1 as the HTTP method. A reader has to know, or rely on a comment, that 1 means POST. The method should read clearly at each call site so the intent is obvious and behaviour stays exactly the same.

In this activity, the ads-config request is built as a StringRequest whose first argument is the literal 1. The endpoint comes from stringFromGetAdsCodeFirst(). Volley treats that value as POST, which is why the request can send parameters at all. The number is opaque, though. One sibling list activity even carries a "method 1 is POST" comment to explain it. The clear fix is Volley's named constant Request.Method.POST, which means importing com.android.volley.Request. Its value is the same, so nothing changes at runtime. The URL, listeners and params stay as they are.

The same literal shows up in the splash, wallpaper, overlay, frame, card and sticker list activities, so I'm replacing it everywhere. Where a comment only exists to explain the 1, I'm dropping it. I still need to check whether other files build requests with a bare method number. No new behaviour needs testing. A compile check, plus confirming these requests still go out as POST, is enough.